The main screen sends the push token report to the server every time it opens, so the same token goes out again and again. The token should be reported once, and later openings should send nothing until the token changes. This cuts repeat traffic.

Right now the report method in MainActivity writes the JSON body through a POST connection with setDoOutput. It flushes and connects, then calls getResponseCode to force the request to finish. The response code is ignored, and an IOException is only printed. Nothing records that the report went out, so every opening posts again. I will store the current token from FirebaseInitializer.getToken() in AdConfig right after getResponseCode returns. Because it sits inside the try block, a failed post throws before the save, and the next opening retries. Any completed response counts as posted, since the code is never checked. I will update the comment to say so. The caller still has to compare the stored token with the current one and skip the report when they match. That part probably lives in the activity's startup path and needs a look.

The test should open the main screen without calling the report method directly. It should check that the body carries the token, the channel as pg, vern and modl, and itt taken from the package's firstInstallTime. Then it should wait for the stored token to match. A second opening must add no further request containing that token.